The ZIP utilities fail in several ordinary cases. Zipping to a path where the target file already exists silently does nothing. Extracting an archive can fail with a null-pointer error during cleanup if an entry's streams never opened, which hides the real error. Nested archives extracted along the way are opened and never closed, leaking file handles. The utilities should handle all three cleanly.

At the start of the zip routine, `createFile` comes only from `zip.createNewFile()`. That returns false when the file already exists, so the whole write block is skipped and nothing is written into the existing file. I want to treat an existing file as usable, so the condition becomes `zip.exists() || zip.createNewFile()`. The later `exists()`/`canWrite()` check still guards against unwritable targets.

In `unzipFiles`, the finally block closes `dest`, `is` and `fos` without null checks. If opening one of them throws, for example the input stream or the output file, the later ones are still null. The close then throws a NullPointerException that masks the original exception. Each close gets its own null guard. For nested archives, the code currently calls itself with a null `ZipFile`, so the recursive call opens the archive itself. Nothing shown ever closes it. Rather than add close logic inside the method, which would also close the caller's own archive, I open the nested `ZipFile` at the call site, pass it in, and close it in a finally block. That way whoever opens an archive closes it. The null branch stays even though no other caller passes null, so its comment becomes more general. Tests should cover zipping into a pre-existing file, extracting an archive with nested zips and then deleting the extracted nested file (which fails on Windows if the handle leaks), and a failing entry stream that surfaces the original exception.